The Parse-backed data store class still carries the name PlatformParseImpl. That name says nothing about what the class does, and the callback classes that hold a reference to it and call its static helpers read poorly as a result. The class should have a name that describes its role, used the same way everywhere, and nothing about its behaviour should change.

ParseDeleteFoundCallback keeps a cacheManager field of the store type and takes one in its constructor. When the object is found, it unpins it by calling the static unpinObject with the query code's table. LiveEventCallback, ObjectUpdateCallback and QueryResultCallback all use the same class in the same ways: as a field type, as a constructor parameter, and as the owner of static helpers such as toDataEvent, handlerForTable, handlerForObject and buildQuery. Since the class is being renamed to ParseDataStore, every one of these references has to move together. If any is missed, compilation breaks.

I'm doing a plain rename rather than adding an alias or a wrapper, because a second name for the same class would only keep the confusion going. The class body and any other callers outside these callbacks still need a look to make sure nothing references the old name. The catch that wraps ParseException in a RuntimeException and the retryOnFail path stay as they are. No new behaviour needs a test. The existing delete, live-event and query callback tests should pass unchanged once the project builds.